The Kasa-style switch strip settings screen no longer builds against the current view model and settings base activity. Those classes now expose their socket selection, component-to-device-id lookups, strip default-states check, dimmer lookup, child device list, LED refresh and current-device accessor under different names. The screen still calls the old ones. I want the screen to compile again and keep behaving exactly as it does now: the same items open the same screens for the same device ids, and nothing opens when no child has the component.

Right now the activity calls a set of members that, as far as I can tell, the view model and the base activity no longer provide under these names. When a start position is given, it hides the location item and calls selectSocketPosition. The click handler reads currentDevice for the location and device-info items. It calls getDeviceIdMD5WithComponent for brightness, default states, delay off, dimming calibration and sleep mode. It calls isSwitchStripDefaultStates to choose between the strip-wide and per-socket default-states screens, and getLightOnOffGraduallyDeviceIdMD5 for the gradual on/off item. It calls getChildDevices() to pick the first child for device info. On resume it calls loadLedInfo when DeviceCapabilities.supportsLed is true. The file probably fails to compile because the other side now uses different names.

The fix is to point every call site at the current API and change nothing else. setSelectedPosition replaces selectSocketPosition. getDevice() replaces the currentDevice property. findComponentDeviceId(EnumIoTComponent) replaces the component lookup. isFanControlWithDefaultStates replaces the strip default-states check. findDimmerDeviceId replaces the gradual on/off lookup. The childDevices property replaces getChildDevices(). refreshLedInfo replaces loadLedInfo. I could instead add deprecated aliases under the old names on the view model. That would keep this file untouched, but it leaves two names for each operation and hides the real API from readers. Since only this activity needs to move, renaming at the call sites is cleaner.

Two of the new names deserve a check rather than blind substitution. isFanControlWithDefaultStates sounds narrower than "the strip has strip-wide default states". The comment in the default-state branch depends on the true case sending the parent id to TapoSwitchStripDefaultStatesActivity, and on the false case falling back to the socket that carries DEFAULT_STATES. I need to confirm in the view model that this method answers the same question. Otherwise strips that previously took the parent path would silently move to the per-socket path. Likewise, findDimmerDeviceId has to return the same device id the gradual on/off lookup did, and still return null when no socket qualifies.

The null contracts matter for behaviour. Every lookup is used with a safe-call let followed by return. So the new lookups must still return nullable ids, and a missing component must still mean the click does nothing. getDevice() must be nullable too. In the location item, a missing device id still returns after the let block so it never reaches the base handling. In device info, the null-or-user-role branch must still run. That branch takes the first child's deviceIdMD5 from childDevices.value, or an empty string when there are no children. The cast to List<BaseALIoTDevice>? stays as is. I should check that childDevices is still a LiveData of that shape. The LED guard on resume stays the same; only the method it calls is renamed.

Nothing else in the file needs to change. The selection call still happens only in the start-position branch. The delay-off reload on resume is untouched. I should also look for other callers of the old names, in case something outside this activity still uses them.

For tests I would cover the following. A given start position selects that socket in the view model. Each settings item opens its expected activity with the id the lookup returns, and opens nothing when the lookup returns null. The default-state item uses the parent id when the strip-wide check is true and the component id otherwise. Device info for a null or user-role device uses the first child, or an empty string with no children. LED info is refreshed on resume only when LED support is reported.